The clipboard monitoring service opens its "tikVideoDownloader" preferences with a bare 0 as the mode argument, which hides the intent. The mode should read as the named private mode, matching the wider cleanup of magic numbers, with no change in behaviour.

ClipboardMonitor calls getSharedPreferences("tikVideoDownloader", 0) in three places: in the stop/teardown path after the clip listener is removed, in the setup that creates the editor, and in stopForegroundService, where csRunning is written as false. The literal 0 equals the private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know what 0 means. The same kind of cleanup is going on elsewhere, with Toast lengths, SDK version codes and XML parser event types.

I'll pass Context.MODE_PRIVATE at all three sites so they stay consistent. Since the service is itself a Context, a plain MODE_PRIVATE would also compile, but the qualified form is explicit. I still need to check that android.content.Context is imported in this file. The file name and mode stay the same, so stored values such as csRunning keep being read from and written to the same place. A test should confirm that stopping the service still leaves csRunning false in "tikVideoDownloader".